The virtual background options type in VirtualBgEffect is named a_2, and its fields are a, b and c. The camera capture options type in ICameraVideoCapture has the same problem. Anyone reading VirtualBgEffectService has to guess which flag is NV12, which is the JNI optimisation and which is run logging. Give these types and fields readable names so the configuration code explains itself.

At the moment VirtualBgEffectService builds a VirtualBgEffect.a_2 before calling ensureEffectCreated. It fills b from VB_USE_NV12, a from VB_OPT_JNI_ANDROID and c from VB_PRINT_RUN_LOG_ANDROID. The only thing tying each letter to its meaning is the gray key on the right-hand side. ICameraVideoCapture.a_2 has the same problem, and there a..g and m carry width, height, fps, the rooms-code flag, aspect behaviour, cache, facing and maxCount. I'm renaming the types to VirtualBgOptions and CameraCaptureOptions, and the fields to useNv12, optJni, printRunLog and width, height, fps, roomsCodeEnabled, allowAutoResolution, cacheSupported, frontFacing, maxCount. I'm doing a rename and not adding a builder or wrapper, because that keeps the change mechanical and the behaviour identical.

Every reference has to move with the rename: the createVirtualBgEffect overrides in ConferenceClientImpl and RemoteClientImpl, createCameraVideoCapture in RemoteClientImpl and CaptureFactoryProxy, CameraCapture's option setup, and the type list in IpcSerializerRegistry that routes these classes to JSONSerializer. That last one worries me. These objects cross IPC as JSON, so the serialized keys probably follow the field names, and both sides of the process boundary need to ship together. A test should round-trip each options object through the registry's serializer and confirm every field survives. It should also confirm that the three gray-key values land in the matching renamed fields.